The core VPN service and its helper classes are hard to read because many names do not match what they hold. The field holding the traffic-stats broadcaster is called a "status notifier", the proxy-state broadcaster is a "traffic notifier", and the notification manager is a "VPN controller". The listener methods carry the same wrong names. Other problems make it worse: fully qualified class names where the import already exists, numbered address variables, one-letter log tags, and parameters named "total" or "per". I want names that say what each thing is, so the connection, notification and timer logic can be followed and changed with confidence, and behaviour stays exactly as it is.

In the service today, six collaborator fields are named for something other than their type. stateHolder is a ConnectionStateBroadcaster, statusNotifier is a TrafficStatsBroadcaster, trafficNotifier is a ProxyStateBroadcaster, connectionNotifier is a ServiceCallbackHolder, vpnController is a ServiceNotificationManager and trafficCounter is a ConnectionTimers. The public listener methods repeat the mix-up. addStatusListener registers ICoreServiceConnectedCallback with the traffic-stats broadcaster, and addTrafficListener registers the event callback with the proxy-state broadcaster. Anyone reading ServiceCallbackHolder sees registerConnectedCallback go to a "status" listener and registerEventCallback go to a "traffic" listener, which is the opposite of what the broadcasters do. Nothing is broken. The names are simply wrong, and that invites wrong edits.

I'll make this a pure rename and leave the structure alone. Each field takes the name of its type: stateBroadcaster, trafficStatsBroadcaster, proxyStateBroadcaster, callbackHolder, notificationManager, connectionTimers. The listener methods follow the callback they accept, so they become add/removeTrafficStatsListener and add/removeEventListener. getVpnController becomes getNotificationManager. Merging classes or changing how callbacks are routed would be a real change with real risk, and the only goal here is readability.

There are some smaller fixes in the same file. updateProgress and stopAndReport are called with com.brivevo.securesurf.config.ResultCodes.codeUnknown written out in full, while onResult(ResultCodes.code2009, ...) uses the short name. I'll use the short name everywhere, but I still need to check that the imported ResultCodes is that same config class, so that codeUnknown resolves to the same constant. In the tun-establishing retry loop, a local ParcelFileDescriptor named tunFd shadows the field and is read only once, for the null check. Reading the field directly gives the same result, and inlining 1000L * retry into Thread.sleep does too. The addresses netAddress1/2/9/10 become tunAddress, tun2SocksAddress and their IPv6 counterparts. This follows the existing comment that the tun takes .1 and tun2socks takes .2. local becomes locale, which means NetworkInfoUtil.getLocal must become getLocale.

Some changes have to happen alongside. ServiceCallbackHolder calls the four listener methods. ConnectionTimers calls getVpnController in its delayed usage-limit stop. Every caller of NetworkInfoUtil.getLocal needs updating, so I'll search the project rather than assume these are the only ones. Across the helpers I'll also fix parameter names that mislead. In ConnectionStateBroadcaster, total is really the progress value. In ProxyStateBroadcaster, per is the percent. ServiceNotificationManager has an Observer<TrafficStats> named stateListener, which becomes trafficListener, and two launch intents named intent and action4Intent, which become statusIntent and limitIntent.

One edge case needs care. The log tags "i", "f", "g" and "c" become each class's simple name. This is the one visible output change. Anyone filtering logcat on the old letters would need to adjust, and if the build shrinks class names, getSimpleName returns the shrunk name. That is probably acceptable for logging only, but I'll note it. The argument arrays passed to the ss-local and tun2socks processes must keep the same flags, values and order, especially "-C" followed by the locale string and the "--netif-ip6addr" pair, which the existing comment says must stay in order.

Tests should confirm that the behaviour is unchanged rather than test new logic. A callback registered through the binder's registerConnectedCallback should still receive traffic stats, and one registered through registerEventCallback should still receive proxy-state events. State broadcasts should still deliver state, sub-state and progress in that order, with repeat updates passed through only for state 2. The progress values reported while testing servers should be the same as before. The usage-limit path should still stop the service and post the limit notification through the renamed getter. A full build is the main check that every renamed symbol was updated.